The location picker's map wiring is very hard to read and review. Most Rx calls go through unclear one-letter operator names (r, N, K, q, v, m, w, b), and the view's state subject has an unfamiliar type from an odd package. Nobody can tell at a glance which stage filters, switches, subscribes or clears. We want the picker's stream setup, and the matching chains in the other presenters and activities, to use the library's standard operator and type names, so people can reason about threading, sharing and teardown. Behaviour must not change.

In onStart the fragment wires the whole location picker through one long Rx chain. It shares the map-loaded stream, builds state events from the view's state subject, then shares the search-query, map-click and camera streams. Search results are split into loading, success and failure branches, and the events are merged into a scanned, de-duplicated state stream that is observed on the main thread. Each subscription goes into the presenter's CompositeSubscription, and onStop clears that composite. The comments explain the intent well. The calls themselves do not: r, N, K, q, v, m, w and b tell a reader nothing. The state subject is typed as subjects.RangeValueSubject, whose meaning is unclear.

What I want is plain names at the call sites. I match each cryptic call to its standard RxJava 1 operator by its argument and by how its result is used. A call taking a predicate adapter and feeding further stages is filter. One returning a Subscription that goes into the composite is subscribe. One mapping each item to an inner observable, as the comment in the related presenter says ("a switch cancels the work for an older change"), is switchMap. One taking the OperatorDistinctUntilChanged instance is lift. The state subject becomes rx.subjects.BehaviorSubject, and clearing the composite in onStop becomes clear(), which fits the comment that the next onStart can wire everything again.

Two mappings need care, because the surrounding names and comments point in slightly different directions. The call on mapLoaded that yields distinctMapLoaded becomes first(). The variable name hints at distinctness, so I have to confirm the operator really takes the first item before I trust the rename. The call on placeSelections that takes mapLoaded becomes delaySubscription(mapLoaded). The comment above it says place selections are "cut off once the map has loaded", and the comment on foundAddresses says found addresses are taken only until the map has loaded. Delaying a subscription until the map loads is not the same as cutting a stream off when it loads. Before I settle on this, I need to check which behaviour m actually has. The comment and the operator must end up agreeing, and foundAddresses still calls m(mapLoaded) in the same file, so the two paths should be checked together.

I am doing this step by step, not in one sweep. Several calls stay as they are for now: w in some places, q followed by w for the MapPredicates pairs, O, A, S, I, H, and the second v(operator) on the lookup-error path. A rename that leaves a chain only half readable is still a clear gain. Renaming everything at once, without checking each operator, risks quietly changing behaviour in a chain this dense. The same kind of rename applies to the other call sites that use these operators: WorkingActivity, StatefulPresenter and BookingEditPresenter. They get map, lift, switchMap and doOnNext where I can pin down the operator, and the comparator cast in StatefulPresenter moves to rx.functions.Func2.

The edge cases are about sharing and ordering. mapLoaded, searchQueries, mapClicks and cameraEvents are shared so that every subscriber sees the same events, and nothing in this rename should change that. The same OperatorDistinctUntilChanged instance is still used for the state stream and the error stream. States are still delivered through UiExecutors.mainThread() with RxRingBuffer.SIZE. The confirm path still seeds the lookup result with null, so a confirm can fire before any lookup.

A test should fix the observable behaviour so that the renames stay honest. It should check that the map-loaded handlers fire once the map loads, that a newer search query replaces an older one in flight, and that rendered states skip consecutive equal values. It should check when place selections are passed through relative to the map-loaded signal, which is exactly the m versus delaySubscription question. Finally, it should check that after onStop, events from the view no longer reach the presenter, and that a second onStart wires everything again without duplicate deliveries.